Three problems in the XML processing-instruction parent nodes of the editor need fixing. First, the "insert child element" menu item reports the wrong action command: it claims to be the insert-comment command. Second, inserting a comment after a PI parent puts the comment right after the start PI, inside the block, when it belongs after the block's closing PI. Third, paste and paste-as-sibling failures are swallowed with no trace. Each command should report its own identity, comments should land after the whole block, and paste errors should reach the usual error handler.

In the menu setup, the MI_XML_INSERT_CHILD_ELEMENT item is wired to createInsertElementAction and uses the element icon, but its action command is set to "MI_XML_INSERT_CHILD_COMMENT". That is almost certainly a copy-paste slip. Anything that dispatches or enables items by action command would treat it as the comment item, so I set the command to match the item's own key.

The comment-after routine finds its anchor with domDelegate.getNextSibling(). For an XMLXOPIParent, domDelegate is the start PI, so the comment ends up inside the block, before its children. The comment in that method describes the intended behaviour as "after this PI's next DOM sibling". For a parent node that has to mean after the matching end PI, so I take the next sibling of getEndXMLXOPI().getDomDelegate(). The rest of the logic stays the same: skip one directly following text node, and append when there is no sibling. A test should insert a comment after a PI block that has children and a trailing whitespace text node, and assert that the comment sits after the end PI. A second test should cover the end PI being the last child, where the comment is appended. I assume getEndXMLXOPI is never null for a well-formed parent; that still needs a look.

In paste and pasteBrother, the catch blocks do nothing, so a failed paste looks like a no-op to the user. I route the exception through XOHandler.handle and tag each call with the class name and method, which is presumably how errors are reported elsewhere. A test can force a paste failure and check that the handler receives it.